The coupon list gets scrambled when refresh and load-more overlap. If I pull to refresh while a later page is still loading, or load more while a refresh is pending, whichever response arrives last can wipe the list or append to the wrong one. Also, when loading a further page fails, that page is skipped for good on the next pull-up. Stale responses should not touch the list, and a failed page should be retried next time.

The load method resets `pageNum` to 1 when asked for page 1, then requests `this.pageNum`. The success callback decides whether to clear or append by reading `CouponActivity.this.pageNum` when the response arrives, not the page that was asked for. So if the user pulls down while a page-2 request is in flight, `pageNum` is already 1 when the old page-2 response lands. The list is then cleared and refilled with page-2 data. The increment for pull-up probably happens elsewhere before this method runs. On failure the callback leaves `pageNum` raised, so the next pull-up asks for the page after the one that failed.

I'll capture the requested page in a final local, `requestPage`. In success, a response whose `requestPage` no longer matches the activity's `pageNum` is dropped. It still needs to stop the spinners and send the handler message, or the loading dialog would stay up. For responses that are current, the clear-versus-append choice uses `requestPage`. In failure, I lower `pageNum` only when the request was for a later page and `pageNum` still equals `requestPage`. That way a failed refresh never goes below 1, and a newer request that has since moved the counter is left alone. A test should cover these cases: a late page-2 response after a refresh leaves the page-1 list intact. A failed page-2 load is asked for again on the next pull-up. A failure after a reset does not change `pageNum`.